Several Robolectric test classes repeat the same few lines to reach dialogs. They idle the main looper, look up a DialogFragment by tag and take its view. For the add-item dialog they also click the plus menu item and fire the category spinner's selection listener by hand. CreateListActivityTest keeps private copies of this, and MyListDetailActivityTest, MyListActivityTest and BannerTest write it inline. Any fix to how dialogs are reached has to be made in each place. I want one shared way to open and read these dialogs, used by every test class, with test behaviour unchanged.

Right now CreateListActivityTest has two private helpers. One idles and then casts the fragment found under a tag to DialogFragment so it can return its view. The other clicks R.id.action_add_item through shadowOf(activity), fetches the "add_item_dialog" view and calls onItemSelected on the spinnerCategory listener with the given position. One test also selects a category a second time inline, with position 1. MyListDetailActivityTest repeats the whole add-item sequence inline with position 15. MyListActivityTest reaches the "notes_dialog" inline, and BannerTest does the same for the "name_list_dialog". So the same steps appear in four classes with small variations, and it would be easy for them to drift apart.

All these classes already extend AppTest, which has a static idle(). That makes it the natural home. I'll add static helpers there: dialogView(FragmentActivity, String), openAddItemDialog(FragmentActivity, int), and selectCategory(View, int). They need the activity passed in because AppTest helpers are static, so they can't reach a subclass's activity field. I'll take FragmentActivity rather than a concrete activity type, since nothing beyond getSupportFragmentManager and shadowOf is used. I considered keeping them as instance methods reading a field, but the existing helpers in AppTest are static, so I'll stay consistent. selectCategory is split out because addItemDialogRefusesEmptyFieldsAndDuplicates re-selects a category on an already open dialog. openAddItemDialog can then be built from dialogView and selectCategory.

BannerTest needs a little care. It looks up the dialog fragment once, asserts no ad children, advances the looper 100 ms, and checks again that the first child is an AdView. Holding the ads ViewGroup from a single dialogView call keeps the second check on the same container. That is probably what the old code effectively did, since it called getView() on the same fragment both times. The helper idles before the lookup, which matches the existing idle() call in that test, so timing should not shift.

Once the helpers exist, the now-unused imports should go: Spinner and DialogFragment in the test classes that used them, and AppTest picks them up along with FragmentActivity and the static shadowOf import. The shadowOf import in CreateListActivityTest and MyListDetailActivityTest may still be needed elsewhere, so I'll leave those alone unless the compiler says otherwise.

No new test is needed. The existing ones are the check. Each should keep asserting the same toasts, headings and saved results: "Please enter a name for the list", "Please fill the category name", "Please fill the item name", the "Edit notes" heading, and the banner's AdView appearing after the delay. If they all still pass with identical assertions, the refactor preserved behaviour, and the category positions 17, 15 and 1 keep being passed through unchanged.